The beauty quiz type screen's view model, like its sibling view models, calls its reactive streams and reads API responses through short, unclear member names. These probably do not match the RxJava and response types the project builds against, so loading quiz types fails. The screen should load types off the main thread, show results on it, and pass the real response payload to the view on success and failure.

In `onInternetChecked` and `loadTypes`, the subscription chain calls `disposables.b`, `.r(Schedulers.b())`, `.l(...)`, `.p(...)` and `.o(...)`. Their meaning is unclear, and they probably do not resolve against the RxJava 2 `CompositeDisposable`, `Observable` or `Single` APIs. The intent is clear from context, though: subscribe on the io scheduler, observe on `AndroidSchedulers.mainThread()`, subscribe with success and error handlers, and add the result to `disposables`. So I will write those standard calls: `add`, `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe`. Separately, the response handling casts `responseData.message` to `CatalogPage` on SUCCESS and forwards `message` on FAIL. The payload probably lives in `ApiResponse.data`, so both branches should read `data`. The AUTH_FAIL branch and the offline path that sets `NO_INTERNET_CONNECTION` stay as they are.

The same mismatch appears in the start, question and forgot-password view models. Those need the same renames, including `DisposableSingleObserver` with `onSuccess` where `a_2` and `a` appear, so the project builds consistently. A test should check that `loadTypes` with a connection dispatches `getQuizList` and applies a `CatalogPage` taken from `data`. It should also check that a FAIL response puts `data` into the status, and that the offline path clears loading.